In the widget's account update code, the calendar used to build the displayed date is named as if it were a GMT calendar. It actually holds the device's current local time. The name misleads readers, so it should reflect what the value really is, with no change in behaviour.

Inside the loop that matches idx against accListID, the code calls Calendar.getInstance() and stores it in c_GMT. It then takes a Date from it and builds DateStr from YEAR, MONTH+1 and DAY_OF_MONTH. Calendar.getInstance() uses the default time zone and locale, not GMT. So the name suggests a UTC conversion that never happens, and someone could later "fix" the date on that false assumption. I considered making the calendar really GMT, but that would change the date users see near midnight, and nothing here asks for that. Renaming it to now describes it honestly.

The variable is local to this block, so only its four uses need updating: getTime and the three get calls in DateStr. The unpadded year/month/day format and its comment stay as they are. A test, if any, should only confirm that DateStr still comes out the same for a fixed local date.